The goods detail code carries a lot of explicit casts that are redundant: `as Media` on entries of `desc.hList` in the detail adapter, `as GoodsDetailResultJson` and similar on repository `res` values, `as Int` on `type`, and `as GoodsNum`, `as JsonObject` and `as List<Buy>`. Now that the types line up, these casts are noise, produce compiler warnings, and hide where a real type check would matter. Remove them without changing behaviour.

In the adapter, the ratio lookup for view type 2 reads `p`, and the per-child image and click handling read `p` and `link`, from `desc.hList` entries through `(desc.hList[...] as Media)`. Yet the click branch already reads `desc.hList[index].link` with no cast, so the element type probably already exposes `p` and `link` directly, most likely because `hList` is typed as a list of `Media`. That makes the cast a no-op, and I drop it in all three places. The comment saying the first entry is assumed to be a Media then describes the element type, not a runtime check. The empty-list assumption still holds, since `hList[0]` is still indexed directly. I should confirm that `hList`'s declared element type really is `Media` so `p` resolves without the cast.

The same cleanup runs across the related files. Repository responses are probably generic now, so `res` already has the concrete type. `type` is already `Int`, and the smart cast on `t` to `GoodsNum` makes the standalone `t as GoodsNum` statement pointless. After removing the casts I also remove the imports that become unused. There is nothing new to test: the build should compile with fewer warnings, and the ad layout height and the click-to-open behaviour should stay the same.